In BaseActivity, the code that sets the content view's layout direction passes the bare integers 1 and 0 and needs a comment to explain what they mean. It should use the named RTL/LTR direction values so intent is clear and it can't silently drift from the framework's definitions.

Right now BaseActivity builds a Locale from LocaleHelper.getLanguage, checks AndroidUtils.isRTL, and calls ViewCompat.setLayoutDirection on android.R.id.content with 1 for right-to-left or 0 for left-to-right. A comment above the branch is the only thing explaining those numbers. That makes the call depend on the reader remembering the mapping. It also copies values the support library already names. ViewCompat exposes LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, which are the values setLayoutDirection expects. Passing them makes the branch explain itself, so the comment can go.

Behaviour should not change: the same locale source picks the direction, and the same view gets it. Other places in the project probably pass raw direction integers too, and I still need to check those. A test should pin down that an RTL language from LocaleHelper gives the content view RTL direction and that other languages give LTR.